The push tests overlap. PushMessageTest is meant to cover received pushes: showing the notification, opening the app with the push's data, and reporting delivery. It also carries its own welcome-push worker test, which seeds Realm and preferences itself and adds cleanup to tearDown. PushTrackingTest already runs the welcome worker against the back end's settings. So the welcome push is checked twice, in two different ways. I want each behaviour tested in one place, the job it belongs to, so a failure points to one test. The "posted only once" guarantee must still be checked.

PushMessageTest does two jobs. Most of it drives FirebaseMessageService.onMessageReceived and checks the notification, its picture, its content intent and the delivery report. At the end, theWelcomePushIsPostedOnce does something different. It inserts an OfflineNotification of type WELCOME into Realm and clears the "welcomePush" preference. It then builds a WelcomePushWorker by hand through runWelcomeWorker, which makes WorkerParameters with a fresh UUID and a single-thread executor. It runs the worker twice and expects one notification titled "Welcome" whose content intent carries welcomePush=true. It also expects the welcomePush preference to be set and welcomePushId to be non-empty. Because of that test, tearDown also has to delete every OfflineNotification and remove the welcomePush preference.

PushTrackingTest already covers the welcome push. It runs WelcomePushWorker with its own parameters() helper, then asserts the title "Welcome aboard" and the welcomePush extra on the content intent. Its header says it covers the local pushes, abandoned-cart and welcome, built from the back end's settings. That is where the welcome worker belongs. Keeping a second, differently seeded welcome test in PushMessageTest means two setups of the same worker can drift apart. It also means the received-push tests carry Realm and preference cleanup they don't need.

I'll move the one thing PushMessageTest adds: the once-only check. In PushTrackingTest, right after the existing assertions, I run the worker a second time and assert that the notification count is still 1. Then I remove theWelcomePushIsPostedOnce and runWelcomeWorker from PushMessageTest. I could instead keep the welcome test here and drop the tracking one, but the tracking test already ties the texts to the back end's settings. That is the more faithful setup. I'll narrow PushMessageTest's class comment so it no longer mentions the welcome worker.

Once that test is gone, the two cleanup lines in tearDown serve nothing, so they go too. So do the imports only it used: assertFalse, Data, WorkerParameters, WelcomePushWorker, UUID, Executors, Realm, RuntimeEnvironment and OfflineNotification. One edge case needs a look. The old test cleared the welcomePush preference before its first run. I should check that PushTrackingTest's setup or teardown leaves that flag clear. If it doesn't, test order could make the first run post nothing. The existing title assertion would then fail loudly, so this probably can't pass silently, but I'll confirm it. I'm also dropping the direct checks on the welcomePush and welcomePushId preferences. The observable guarantee is that a second run posts nothing, and the count check pins that down without tying the test to preference key names.

The same tidying touches the other test files. The blog article's buttons are checked at the end of BlogListTest's article flow: browser, basket and back, plus the blog's back button. AccountLinksTest sheds its blog and web-to-native tests and the imports they needed. Its showcase login path now asserts that the started intent targets CommonLoginActivity before building it. A duplicated guest-page case leaves DeepLinkTest. WebPagesTest's showcase test is renamed to what it now checks, and it drops the CommonLoginActivity import.

The resulting tests should pin down two things. The second WelcomePushWorker.doWork() in PushTrackingTest must leave exactly one notification. PushMessageTest must keep its remaining cases unchanged, such as a push without text showing nothing, and still compile cleanly without the worker, Realm or WorkManager imports.